The balance-query handler switches on bare message codes (301, 306, 307) that the watch and BLE readers also send as raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break the balance flow. Sender and handler should share one named definition for each of these watch messages.

Right now the handler in Balance dispatches on the literals 301 (the band is bound, so if bleState() holds it asks WatchUtil.getWatchBalance), 306 (balance query success) and 307 (balance query failure, which closes the connection for the given typeCode). The senders in WatchUtil, BalanceReadTask and BleBalanceReadTask write the same numbers by hand. AddRechargeHandler does the same for 301 through 305, 310 and 311. Only the comments say what each number means. I want both sides to refer to named constants in Const, such as WATCH_CONNECT_SUCCESS, WATCH_QUERY_BALANCE_SUCCESS and WATCH_QUERY_BALANCE_FAIL.

This is a pure rename, and each constant must keep exactly the value it replaces. The 6a82 early-exit still has to land in the 307 branch, and the "&"-joined obj still has to land in the 306 branch. The values also have to stay distinct, or the Java switch won't compile. They need to be compile-time constants to be usable as case labels. I should still check other handlers for leftover literals. A test should send each Const code and assert the matching branch runs.